Some view code sets colors with raw integer literals, such as 0xFFFFFFFF for the debug panel's text and -1 for a pager fragment's background. This is hard to read and relies on comments to explain it. White should be written readably, with no change in how anything looks.

In DebugPanel, the floating round TextView gets its text color from tv.setTextColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the hex to know it. The keyboard pager fragment's onCreateRootView has the same problem in a worse form: it passes -1 to setBackgroundColor and needs a comment to say that means white. Both literals equal Color.WHITE, so I'll import android.graphics.Color in both files and use the named constant.

A color resource is another option, but that would mean a resources lookup for something the framework already names. Defining our own constant is also possible but adds nothing here. The rendered output stays identical, so nothing beyond these two spots needs to change, and the explanatory comment in the fragment can go. There is no behavior to test. A quick visual check that the badge text and the fragment background are still white is enough.